In the TV remotes screen, some local names make the code harder to read. The back-button view is called id_Back, which is unclear. The lifecycle callbacks also declare local copies of irController that only shadow the field. The wanted outcome is clear, consistent naming that matches the sibling remote screens, with behaviour unchanged.

Right now onCreate looks up R.id.id_back into a local named id_Back and attaches the click listener that calls onBackPressed. The name mixes the resource id with odd casing and says nothing about what the view is. In the sibling screens I am renaming the same view to backButton, so this screen should match. Separately, onDestroy and onResume each begin with a local IrController irController = this.irController. That local only shadows the field with the same value, so I can drop it and let the try blocks read the field directly. The emitter stop and start calls stay inside their existing try/catch.

One edge case is that the local copy froze the reference at entry. Nothing in those short methods reassigns the field before the call, so reading the field behaves identically, and a null field still ends up in the same catch. Nothing else references these locals. There is no behaviour to test beyond confirming that the back button still finishes the screen and that resume and destroy still start and stop the emitter.